In DeviceSetupEntryFragment, the custom tabs manager is imported under the alias DevicePagersPresenter, so the serviceBinding property looks like a pager presenter. The fragment should refer to the class by its real name, CustomTabsManager, so readers understand what the field holds.

The fragment imports app.customtabs.CustomTabsManager under the alias DevicePagersPresenter, and serviceBinding is declared with that alias as a nullable type. Nothing about paging is involved. The alias only hides the real class and invites someone to look for a presenter that does not exist. I'll drop the alias from the import and declare serviceBinding as CustomTabsManager?. Type and nullability stay the same, so behaviour doesn't change. Renaming the property itself would be a larger change, and other code may reach it by that name, so I'll leave it.

Next I'll search the rest of the fragment for any other use of DevicePagersPresenter, such as casts, lambda parameter types or construction calls, since each would stop compiling once the alias is gone. Other files in the project may also copy the alias and need the same fix. The check is that the module builds, and existing fragment tests, if there are any, should still pass.